The rate dialog's constructor asks for a titleless window by passing the bare number 1, and a comment has to explain what that number means. The call should name the intended window feature, so the code reads clearly and no longer depends on an unexplained literal.

Right now the DialogRate constructor calls super(context) and then requestWindowFeature(1). A comment notes that 1 is Window.FEATURE_NO_TITLE and that the call must come before setContentView. Behaviour is fine, but the meaning rests on the comment. If someone edits the number or the comment, nothing ties the two together. The framework already has the named constant, so I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The same kind of cleanup is happening elsewhere in the project, for example a named port constant in place of a hard-coded number.

The named constant now says what the call does, so I'll change the comment to cover only the ordering rule. requestWindowFeature must run before setContentView, and that happens later in onCreate. Keeping the call in the constructor keeps that order. The constructor's other work, including storing dialogCallBack and reading the "rate_dialog" SharedPreferences, stays as it is. No behaviour changes, so a test only needs to confirm the dialog still shows with no title bar.